The country picker adapter still logs through the logger in the old `unnamed` package and calls its old `debug` method. The logger now lives in `com.calldorado.log`, where the calls are `logDebug`/`logError`. Until the adapter follows, it will not compile alongside the rest of the blocking code that is moving to that logger. The adapter also needs the country-selection callback type it accepts to be available with the adapter itself, rather than relying on a definition elsewhere. Log messages, filtering and flag display should behave exactly as they do today.

Right now `CountryAdapter` imports `ClogLogger` from the `unnamed` package. It calls `ClogLogger.debug` in four places: the constructor, `onBindViewHolder`, the catch block around the emoji flag, and `performFiltering`. The logger is being consolidated under `com.calldorado.log`, and its methods are renamed to `logDebug` and `logError`. The neighbouring blocking classes (`BlockedNumbersAdapter`, `BlockFromContactsAdapter`, `PrefixCountryCallback` and the manual number dialog) are switching in the same way. So this adapter has to change its import and rename each call. The tag and message strings stay character for character the same, so anyone reading logcat sees the same output. I'm not going to add a forwarding shim under the old name to avoid touching call sites. The other files migrate directly, and keeping two entry points would only spread the old name further.

The constructor takes a `CountryPickerListener`, and the adapter stores it in `mListener`. I want that type declared inside the adapter as a small interface with one method, `onCountrySelected(Country)`. That way whatever builds the adapter can implement `CountryAdapter.CountryPickerListener` without depending on some other class to define it. `PrefixCountryCallback` implements `CountryPickerDialog.BlockCountryPickerListener`, which has a method with the same shape. I still need to check how the picker dialog bridges its listener to the adapter's, and that nothing else declares a conflicting `CountryPickerListener` the adapter used to pick up.

Nothing in the binding or filtering logic changes. The "Name (+code)" label, the fallback to the name alone, upper-casing the code before emoji conversion, and stripping leading '+' and '0' from the filter query all stay as they are. The main check is that the module compiles with no remaining reference to the old logger package in this file. A test on the adapter could still confirm that filtering by name or by dialing code gives the same list it gives today. It could also confirm that a selection reaches the listener passed to the constructor.